Pages built on the SDK's base activity cannot tell whether they are currently on screen. Work that may finish while the user is away, such as a routed business result or a request to stay on a page, can try to show a dialog over a page that is stopped. Each page needs a simple way to know it is in the background so it can hold off such dialogs.

Today SdkActivity handles onCreate and onDestroy but keeps no record of visibility, so subclasses cannot know whether they are stopped. The related work that comes with this adds a route callback that receives a controller result later, plus an exit flow in FragmentLayoutActivity that may ask the user to stay. Both can run while the activity is stopped, and a dialog shown then either misbehaves or is never seen. I add a protected boolean, isBackground, set to false in onStart and true in onStop, each after the super call. I use the start/stop pair rather than resume/pause because a partially covered page is still seen and may still show a dialog. The field starts as false, which matches a page that is being created.

The subclasses that show dialogs still need to check the flag. A test should assert that the flag is true after onStop and false after onStart, including after a stop followed by a restart.